When the camera reports a ROM version that is not a plain number, or when no camera ROM version has been stored yet, the preview screen's update check crashes while parsing the versions. Such versions should be skipped quietly, leaving the camera update state as it is, so the preview keeps running.

Inside the runnable in RemotePreviewActivity, once SharedPreferencesUtil.getCameraUpdateState() is true and MoSettingManager's getmCameraROMVersion() is non-null, the code passes both the reported version and the stored one from getCameraRomVersion() through Util.testStringchact and then Float.valueOf. If the extracted text is not numeric, Float.valueOf throws NumberFormatException. If the stored version is missing, or testStringchact hands back null, parsing probably fails with a NullPointerException. Neither exception is caught, so the runnable dies. From the intended comment, a version with no "_" after its "V" is probably what yields non-numeric text, but I still need to read testStringchact to confirm that.

I'm wrapping just the two parses in a try block that catches NumberFormatException and NullPointerException and returns early. That way the stored update state and the clientID handling stay untouched when the versions can't be compared. I considered changing testStringchact instead, but it may have other callers, so I'm keeping the fix local. Tests should cover an unparsable reported version, a missing stored version, and a normal pair that still compares as before.